Several static helpers on CamPlus have names that mislead anyone reading the page viewer. Two that build SizeConstraint objects read like layer constructors, and the pair used as the fallback page size read as the screen's dimensions, though the value is probably the picture size. This makes the page-sizing logic in PageView hard to follow and easy to misuse. The helpers should carry names that say what they return, and PageView should use them, with no change in behaviour.

PageView leans on CamPlus in two places. When it loads the target page, it builds an unconstrained SizeConstraint and one fitted to the widget's bounds. decodePage starts from an unconstrained constraint and sets its minimum to the page dimensions. Those come from the first page's cached header size, or from the CamPlus width/height pair when the read fails or there are no pages. It then clamps a bounds-fitted constraint to that and reads the viewport size. The helpers are called createEmptyLayer, createLayer and getScreenWidth/getScreenHeight. None of those names says "a size constraint with no limit", "a size constraint fitted to these bounds" or, probably, "the picture dimensions", so the fallback branch looks as if it sizes the page to the display.

I am renaming these at their definitions in CamPlus: createUnlimitedSize, createFittedSize and getPictureWidth/getPictureHeight. The alternative is a comment at each call site, but that leaves the misleading names for the next caller. The same pass renames other vaguely named CamPlus helpers, such as normalizeVector, postCallback, buildSummary and findScreenMode, so their callers in other classes need updating too. Every reference has to move, or the build breaks. That is helpful here, because the compiler will catch any call site I miss.

Nothing in PageView's logic changes. The order of calls, the branch taken when pages is empty after fail(), the cached pageWidth/pageHeight and the viewport clamping all stay as they are. A test should pin down that the viewport bounds computed by decodePage are the same before and after the rename, both for a readable first page and for the failure path that falls back to the default dimensions. I still need to check in CamPlus that each rename is purely a rename and not a change to what the method returns.